The write screen has no end-to-end check that inserting a picture into a story part works. Today nothing proves that when a writer picks an image from their device, the picture shows up inline in the part's body text, is uploaded, and then points at its hosted address instead of the local file. We want a test that covers this whole flow against the fake web API server, so that a break anywhere in it is caught before writers lose images they put into their stories.

The editor test class already has a pattern for full-flow tests. It starts a WebApiServer on a free port, points ApiAddressInterceptor at it through its system property, opens a WriteActivity on a created story with openEditorOnCreatedStory, and clears the property and stops the server in a finally block. I follow the same shape for image insertion, so that this test exercises the real upload path rather than a mock. It goes in as its own test, because folding it into an existing one would hide which step failed.

The flow itself starts from onActivityResult with REQUEST_PICK_IMAGE, RESULT_OK and an intent whose data is a file URI. To get a real file I write a small 40 by 30 JPEG into the app cache directory using ImageIO, which works on the JVM where Robolectric runs. The upload probably checks file limits from MediaSizeLimits, so I store limits for jpeg and gif first, large enough for the tiny file, or the pick could be rejected before it uploads. After the pick, the body EditText (write_part_body) should hold an InlineImageSpan. Its source starts out local and should switch once the upload completes.

The test pins down the final state. It waits until the first span's source starts with an https address, then asserts that the source sits under the fake server's image host path for story parts followed by the part's id, so the image is tied to the right part. The helper returns an empty string when there is no span, so the await keeps polling instead of throwing. A lingering local source, or no span at all, fails through the await.